The shared game state in GameBase, and the screens that read it, uses field names that say nothing true about what the fields hold. lineGap is really the hero's hit points, frameCounter the gem count, step the energy bottles, mode the drill level, paused means "enter region 0 at its return point", dirty means "show the ending", and sfxEnabled only swaps the soft-key labels. Readers must keep a translation table in their heads, and the class comment keeps one too. Please rename these fields to say what they mean, with no change in behaviour, and keep the tests in step.

Today every screen reaches game-wide state through GameUtil, which extends GameBase. The names there mislead. GameCanvas2 draws the HP bar with a clip width of lineGap * 4. Its onKeyPressed ignores play keys when lineGap is 0 or less. The win tally moves 30 points from frameCounter into step each 15-frame round. Level advance resets mode to 0 and lineGap to 10. paused is set when region 1 sends the player back to region 0, so entry -101 is used instead of -100. None of this has anything to do with pausing, line gaps or frames. The GameBase class comment admits this and lists what five of the names really mean. That is a sign the names are the problem, not the documentation.

I want each name to carry its meaning. lineGap becomes hitPoints, frameCounter becomes gems, step becomes bottles, mode becomes drillLevel, paused becomes enterAtReturnPoint, dirty becomes showEnding, sfxEnabled becomes confirmOnLeft, and footerHeight becomes frameTime. The alternative the code already suggests is to keep the names and add more comments, as GameBase and the hitFlash comment in GameCanvas2 do. But comments drift, and every use site still reads wrong. Renaming lets the comments shrink. The GameBase header can drop its translation list, and each field can carry a one-line doc such as "Energy bottles; each refills the hit points once."

This is a pure rename, so no types or initial values change. bottles stays a byte starting at 1, gems a short at 0, hitPoints a byte at 10, drillLevel a byte at 0, confirmOnLeft true and frameTime 50. The byte casts in the tally and the drawNumber calls are untouched. The same goes for the tally arithmetic: hitFlash -= 2 paired with gems -= 2, and the bottles >= 3 and gems < 30 limits. The comments that talk about the tally have to follow the new names, including the doc on hitFlash, the paintWinScreen doc and the marker loop comment. So do the comments on the soft-key swap and the HP bar clip.

Beyond GameCanvas2, the fields are used in other places. MenuScreen resets mode, lineGap, step, frameCounter, regionSet and paused in its constructor, checks dirty to force state 17, and checks sfxEnabled in several paint methods. The tests name fields by string through reflection. LevelTest sets lineGap, step, frameCounter and mode, and DrillTest reads lineGap and frameCounter and sets mode. Those strings would fail at run time, not compile time, so I have to change them by hand. I also need to search the rest of the project for footerHeight, since frameTime is probably read by the game loop somewhere not yet checked. Any other reflective string uses still need a look.

Edge cases are few because behaviour is meant to stay the same. The one to watch is a rename that silently misses a use. A stale reference in Java code fails to compile, so those are caught. A missed reflection string only shows up when the test runs and fails to find the field.

For tests, the existing suite is the check. The HUD test already pins the HP bar width, the bottle markers, the gem number and the drill icon against specific pixels. The drill tests check gem counting and spin levels by drill level. After the rename they should pass unchanged apart from the field-name strings. That shows the renamed fields still drive the same HUD and gameplay.